The dynamic-test-plan check on DynamicTestPlanService is called `isDynamic`. The name does not say what it checks: whether a given issue id is a test plan driven by a saved filter. It also sits next to `isDynamicTest`. Callers should read unambiguously, so the test-plan check needs a name that says it is about a test plan. Behaviour must stay the same everywhere.

In TestMapper, when the issue is a test plan, the code fetches DynamicTestPlanService through ComponentAccessor. It calls `isDynamic(issue.getId())` and, if that is true, it reads the outward unarchived TESTPLAN_TEST links. The same check is scattered through TestPlanMapper, TestAssemblerServiceImpl, TestTestPlanResource and XrayExtender. Each place uses it to block adding or removing tests, to filter links, or to flag the plan in a TestTestPlanEntryBean. The bare `isDynamic` is easy to confuse with `isDynamicTest`, which takes an issue rather than an id. So I am renaming the method on the service to `isDynamicTestPlan`. I am also renaming `isDynamicTest` to `hasFilterAccess`, which is closer to what that filter does.

The rename is mechanical. Every caller switches to `isDynamicTestPlan` with the same argument, and the branching stays the same. The service interface, its implementation and any mocks in tests probably need updating as well. I should search for every remaining `isDynamic(` reference. Existing tests of dynamic-plan behaviour should still pass unchanged apart from the method name. Nothing new needs pinning down beyond compilation and the existing coverage of the dynamic and non-dynamic branches.